The main window class and its message boxes use bare numbers for SWT style bits and dialog results: a number for the shell style, numbers for the error and confirmation boxes, and a number to check whether the user answered "Yes" on the exit and close prompts. Nobody can tell from reading which buttons, icons or window traits are meant, and a wrong number would go unnoticed. The numbers should be replaced with the named SWT constants they stand for. The window, the dialogs and the exit/close confirmation flow must behave exactly as they do now.

The constructor passes 65744 to setShellStyle. The invalid-document error box is built with 65. The two close confirmations are built with 200 and 196, and both treat a return of 64 from open() as a "Yes". These are all SWT bit masks, so each one breaks down into a set of flags, though the same bit can carry different SWT names (64 is both CLOSE and YES). 65744 is CLOSE | MIN | RESIZE | APPLICATION_MODAL (64 + 128 + 16 + 65536). 65 is ICON_ERROR | YES. 200 is ICON_WARNING | YES | NO. 196 is ICON_QUESTION | YES | NO. The 64 that open() returns is SWT.YES. I'll write each one as an OR of the named constants, which is why this class needs to import org.eclipse.swt.SWT.

I considered adding private constants in this class, such as a CONFIRM_STYLE, but SWT already names these values, and the other listener and dialog classes in the package are being moved to the same SWT expressions. Using SWT directly keeps one vocabulary everywhere. The same 65744 also appears as a Shell style in the PDF viewer listener, and 72 (ICON_WARNING | YES) appears in the search listener, so those files are changing in the same spirit. The ConfirmListener comparisons against 64 become SWT.YES as well.

The main thing to keep in mind is equivalence. Each OR expression must add up to exactly the old integer, or the window would gain or lose a button, an icon or its modality. The last-window branch uses a warning icon while the other branch uses a question icon, and that difference has to stay. The comparison must remain an equality with SWT.YES, so that "No" or closing the box still leaves the window open and openWindows unchanged. A test could check that each new expression evaluates to the old literal, and that the close path only calls super.close() and decrements openWindows when open() returns SWT.YES.